The DI module code refers to the Kodein and Kotlin runtime through short, cryptic names such as n_2.h_2 and m_2.f. This makes the module wiring hard to read and maintain. These should become the real library types, such as Kodein.Module and Intrinsics, so the bindings are clear. VmModule and the other feature modules should behave exactly as they do now.

VmModule.getVmModule currently returns an n_2.h_2. It null-checks the activity with m_2.f and builds the module through a constructor that takes the name "Main.VmModule", false, null, a VmModuleConfig, and then the trailing 6 and null. That tail looks like a default-argument mask plus marker. It is unclear why code calls it that way, and it couples us to a synthetic constructor. I'll switch to Kodein.Module and Intrinsics.checkNotNullParameter and call the plain four-argument constructor. I'll pass "" for the prefix, as the Splash, StartScreen and Account modules do, so the default behaviour is kept without the mask.

The same renaming has to happen in every sibling module. VmModuleConfig probably needs to extend Lambda and implement Function1 over Kodein.Builder, like ModuleConfigurer and AccountModuleDefinition, or the constructor won't accept it; I still need to check that. A test should build the module for an activity, then check its name stays "Main.VmModule" and that a null activity still fails the parameter check.